The object overview for a Route work order has two problems. The route-action filter is applied even when the overview is opened from HOME or from the work order context menu, which it should not be. The route filter is also appended to the where clause with the wrong joining keyword, so the query breaks or comes out wrong. The list should narrow to route objects only from other callers, with a valid query.

The route check today reads "caller is empty, or not HOME, or not WO_CONTEXTMENU". No string equals both values, so that condition is always true and the route restriction runs for every caller. What is wanted is to skip it for HOME and WO_CONTEXTMENU. So the test should be "empty, or (not HOME and not WO_CONTEXTMENU)". An empty or null caller still gets the restriction, and that stays the same.

The second problem is in how the fragment is joined. The code searches the buffer for "where" to decide between prefixing " where" and " and". But the comment says the clause holds only a filter or nothing at all, and I believe the loader puts the where keyword in front itself, though I still need to confirm that in the loading code. When the buffer is empty, we add our own " where", which probably doubles the keyword. A filter that does not contain the text "where" would also steer the choice wrongly. Checking whether the buffer is empty decides correctly whether " and" is needed.

Tests should cover:
- HOME and WO_CONTEXTMENU produce no route subquery.
- Another caller with an empty clause produces a clause that starts with the mch_code subquery and has no keyword before it.
- Another caller with an existing filter joins the two with " and".